The switch lambda that renders loading placeholders refers to shared singletons under names that no longer say what they are. The empty-slot marker is reached through LazyValue, and the placeholder loops touch EmptyModifier.INSTANCE even though the object they mean is the default divider. These names mislead anyone reading or changing the placeholder code. The references should point at correctly named holders, and rendering should behave exactly as it does now.

Today invoke(Object, Object, Object) reads a local empty marker from LazyValue.EMPTY at the top, before the switch on index. In several branches, when sl.V(flags & 1, (flags & 0x11) != 16) holds, it loops a fixed number of times: 16 rows calling Placeholders.item, or 4 rows calling Placeholders.row. On each pass it calls EmptyModifier.INSTANCE.getClass(). The result is thrown away. As the comment says, the call is there only so the code throws NullPointerException if INSTANCE is null.

The rename elsewhere probably moves these singletons, so this file must follow. The marker becomes EmptySlot.MARKER and the per-row check becomes DefaultDivider.INSTANCE.getClass(). I keep the getClass() call rather than dropping it. It is the null guard the comment describes, so removing it would change behaviour if the singleton were ever uninitialised. I am not adding an explicit requireNonNull either; the existing form already does the job. The loop counts, the Placeholders arguments and the else branches stay as they are.

Other callers of the old LazyValue.EMPTY and EmptyModifier.INSTANCE still need a search. Any leftover reference would fail to compile or would point at the wrong object. A test should render the placeholder branches and check that the row counts (16 items, 4 rows) are unchanged. It should also confirm that a slot marked with the empty marker is still seen as empty wherever `empty` is compared later in the method.